The MessageDialog builder setters take parameters with meaningless names like `z` and `i`. Because of this, IDE hints and call sites don't say what each argument means, and a reader has to open each method body to see which field it sets. The parameters should have descriptive names that match their purpose. The setters' behaviour and signatures must not change otherwise.

Every fluent setter on MessageDialog that I'm touching assigns its argument to a field and returns `this`. `setCloseVisible(boolean z)` stores `closeVisible`. `setMessageRes`, `setIconRes`, `setNegativeTextRes`, `setPositiveTextRes` and `setTitleRes` each take an `int i` and box it with `Integer.valueOf` into the matching nullable field. The opaque names hide the fact that these ints are resource ids. I'm renaming `z` to `visible` and each `i` to `resId`. The neighbouring files get the same treatment in their constructors and setters, with names like `themeResId`, `progress`/`max` and `mask`/`marker`, so the naming stays consistent across the dialogs and models.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so callers compile unchanged and no call sites need edits. I'm keeping the `Integer.valueOf` boxing, the `final` modifiers and the return-`this` chaining exactly as they are. The setters between `setNegativeTextRes` and `setPositiveTextRes` in the same class probably deserve a look for the same cleanup. No behavioural test is needed beyond confirming the build still compiles. An existing test that chains these setters and checks the stored values would still pass unchanged.